The test support code hard-codes the device's vendor folder as a literal in many places: "/ricoh" at the root, "/data/ricoh" for AppInfo.xml and the DALP copies, and "/system/etc/ricoh" for the shipped lists. The app itself takes that folder from its own constants. If the app's folder name changes, the tests keep preparing and checking the old paths and break quietly. The tests should take the device root folder from the app, so that they follow whatever folder name the app uses.

Right now ServerStandIns pins APP_INFO_XML to a literal path under /data/ricoh, and its DEVICE_PATHS list, the folders the tests create and clean up, holds "/data/ricoh", "/ricoh" and "/ricoh/installer/OEM" as plain strings. The same literals appear in the other test helpers and tests: UpdateTestFiles, AppInfoXml, ScreenRun, InstallJobTestSupport, DeviceJobTestSupport, SpCommandReqReceiverTest, LogWriterTest, RemoteInstallServiceTest, CheetahInfoReferenceServiceTest. None of them is tied to the path the app itself uses.

The app already names its ZooIcon flag location as PackageInstallResultService.ZOO_ICON_FLAG_DIR. That is the installer folder inside the device root. The root is the parent of that folder, so I derive it with new File(...).getParent() instead of adding a test-side constant that could drift just like the literals. I expose two public constants on ServerStandIns. DEVICE_ROOT is the root itself, and DEVICE_DATA is "/data" + DEVICE_ROOT. All the helpers can then build AppInfo.xml, the OEM flag, spdata, the model-info files, service_mode_info and FirmVersionUpResult from them. The /system/etc paths become "/system/etc" + DEVICE_ROOT. One edge case: getParent only gives the right root if ZOO_ICON_FLAG_DIR is exactly one folder below it. I should check its value in the app before relying on this.

Paths that do not carry the vendor name stay literal, namely /data/overlay, /data/data and /cache/recovery. These constants are static and are read during class initialization, so the order between ServerStandIns and the helpers needs a check. Since reading DEVICE_ROOT, which is not a compile-time constant, forces ServerStandIns to initialize first, it should be fine. Files not covered yet probably still have literals and need a search. As a test, AppInfo.xml should land at the same absolute path the app reads, and the suites should still pass with nothing left over in the paths they create.